In GridMap's intersect check, the local variables holding the right edge are named aRightX and aRightY, but they are computed from b's position and span. The misleading names make the overlap test hard to read and easy to break later. Rename them so they reflect what they hold, with no change in behaviour.

The intersect method in GridMap decides whether two GridData rectangles overlap by checking each axis in turn. On the X axis it takes a.xPos and b.xPos, then computes b.xSpan + bLeftX, which is b's exclusive right edge. That value is stored in a variable called aRightX. The test then asks whether a starts past b's last cell (aLeftX > aRightX - 1) or whether a's last cell ends before b starts. So the logic is a correct interval-separation test, but the name says "a" where the value belongs to b. The Y axis has the same mismatch with aRightY.

Renaming the variables to bRightX and bRightY fixes the readability problem. I will not rewrite the test into a symmetric form, because that would put the logic at risk when the only thing wrong is the naming. Behaviour, including the exclusive-edge minus-one handling, stays the same. Existing overlap tests should pass unchanged. Adjacent rectangles that touch but do not share a cell still count as non-intersecting.